The word list adapter no longer builds after the project moved to AndroidX and reorganised its packages. It imports helpers and the dictionary item class from packages that no longer exist. It also asks the row holder for accessors the holder no longer offers. The search results must compile and bind each row exactly as before: the word, the combined meanings, the description, a slash-wrapped phonetic form for single words only, and all detail views hidden. This matters because the app, and the tests that drive it through the search screen, cannot run without it.

Today onBindViewHolder reads the current cursor row and binds it. It sets the word and its font and tags the item view with the word. It builds the meanings text with DictionaryItem.combineMeanings from the strong and weak meaning columns, then cleans it with NetworkUtils.clean, and it sets the description. If transliteration is enabled and the word is non-null with no space, it shows "/x/" using Transliterator. Otherwise it hides the phonetic view. Finally it wires the speak button and hides the example, synonym, antonym and related views. The logic is fine. The references around it are what break.

There are three causes. The Intrinsics, StringCompanionObject and StringsKt imports come from packages with unclear short names (b7, i7) that do not resolve any more. DictionaryItem now lives in the model package. The holder is now defined in terms of the item_word layout ids, so its accessors are getWordText, getPronunciationText, getDescriptionText, getTransliterationText and getSentenceLayout, not the old getWordView, getMeaningsView, getDescriptionView, getPhoneticView and getExampleView. getSpeakButton, getSynonymView, getAntonymView and getRelatedView keep their names, so those calls stay as they are.

I point the imports at kotlin.jvm.internal and kotlin.text. The call StringsKt.u(word, " ", false, 2, null) has an unclear name and an extra mask argument, so I replace it with the plain StringsKt.contains(word, " ", false). I could rewrite the check as word.contains(" ") and drop the Kotlin helpers entirely, and the format call could lose its Intrinsics check too. But I keep this to renaming, so the bind behaviour cannot drift while the packages move. Each old accessor maps to the holder view that plays the same role. The combined meanings go into getPronunciationText, and the example block becomes getSentenceLayout. The layout probably uses that view for the meanings line, but its id name makes that worth a look.

The edge cases stay the same. A null word skips the phonetic branch before contains is called. A multi-word entry still hides the phonetic view. The explicit GONE still covers recycled holders that last showed another word. The slash format stays "/%s/". I also need to check the other users of the holder, such as the favorites list, and the other callers of DictionaryItem. They probably need the same accessor and package updates.

A test should launch the app, type a query, let the background stages settle, and read the rows. It should pin down that each row shows its word and cleaned meanings. It should check that a single-word entry shows "/…/" in the transliteration view when the setting is on, and that a multi-word entry leaves that view gone. It should also check that the sentence layout and the synonym, antonym and related views start hidden.